Null checks across the app go through several different helper classes that all do the same job. They live in different packages (`kotlininternal`, `app.runtime`, `intrinsics`) and even use different method names for the same check. Every caller of these parameter and expression-value null checks should use the one standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. That gives a single, predictable implementation and failure message, and it lets the duplicate helpers eventually go away. Runtime behavior must not change. This adapter is one of the callers.

In this adapter, three entry points null-check their inputs through `KotlinIntrinsics`, imported from `kotlininternal`: `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the constructor checks `activity`. `onBindViewHolder` also checks `workItemHolder.coverImage` as an expression value. Sibling classes import a class with the same simple name from `app.runtime` and from `intrinsics`. At least one of those copies exposes `checkParameterNotNull` where the others use `checkNotNullParameter`. So the same guard has several homes and two spellings. Nothing here is broken, but each copy can drift in the message or exception it throws, and nobody can tell which one is authoritative.

The fix I want is to point every caller at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these signatures. One option would be to keep a project-local wrapper and consolidate into it. I'd rather not: that keeps a class we have to maintain, and the standard runtime is already on the classpath. In this file the change is only the import plus the four call sites. The name strings passed in stay exactly as they are, including the odd "acticcity" and "<get-headIv>(...)". Changing them would alter failure messages, and that is a separate decision. The same swap has to happen in the click listeners and the fragment. In the banner listener, `checkParameterNotNull` also needs renaming to `checkNotNullParameter`. Other callers probably exist and still need a search.

Once nothing imports the old helper classes, I can remove them, but only after a full search for references. A test should pass null for `parent` to `onCreateViewHolder` and for `activity` to the constructor. It should assert that a NullPointerException is raised naming the parameter. It should also confirm that non-null inputs bind and inflate exactly as before.